The stats event handler no longer fits the reshaped stats store and the updated event classes. The store now keeps its repeated records under two sub-messages that are created on first use, and several record and event types have been renamed or had fields renamed. As a result the handler still asks for the old events and UI-events containers, builds record types that have changed, and reads event fields that no longer exist. Each subscribed event should again be recorded under its new container with the right field values, so stats collection keeps working and nothing is silently dropped.

Right now each `@Subscribe` handler in `StatsEventHandler` builds a small record and appends it to a list reached through `statsStore.getEvents()` or `statsStore.getUiEvents()`, using getters like `getTrendingFailures()`, `getFeatureFlags()`, `getPrivacyRecords()`, `getPromptRecords()` and `getFbRecords()`. The store's schema has moved. Its repeated fields now live under a profile sub-message and a header sub-message, each reached through a get-or-create accessor that hands back a mutable list. The old per-purpose getter names are gone, replaced by generic ones such as `getMutableAxes`, `getMutableTokens`, `getMutableRegions` and `getMutableFrames`. So every handler has to be pointed at the new list that carries the same data.

I could add thin wrappers on the store that keep the old names and forward to the new lists. That would mean keeping a second naming layer in sync with the schema, though. The handler is the only caller I care about here, so I'll call `getOrCreateProfile()` and `getOrCreateHeader()` directly. The get-or-create form also means I don't have to check whether the sub-message exists before the first event of a session. The list handed back should already belong to the store, so appending to it is enough. I still need to check that there is no copy-on-read behaviour.

The mapping isn't one-to-one by the old container. Most former `getEvents()` lists go to the profile, and most former `getUiEvents()` lists go to the header. The level record built with `setLong(1..2)` and `setTimestamp` is the exception: it was a UI-events list and now goes to the profile's `getMutableSpans()`. I have to follow the schema field by field, not by the old grouping. That matters most where both sub-messages have a list with the same generic name. For example, the purchase item goes to the header's `getMutableTokens()`, but the key flag goes to the profile's `getMutableTokens()`. The same goes for `getMutableNodes()`: the request-config message goes to the profile's list, and the `Record4` size stats go to the header's.

The record types change as well. `FlagRecord` for key flags becomes `Flag2`. `ActionRecord` becomes `Option`, `ValueRecord2` becomes `StatusHolder`, `ParentRecord` becomes `NestedRefMessage`, `Flag3Record` becomes `FlagMessage`, `TopicRecord` becomes `TextMessage2`, and `SettingsRecord3` becomes `IntFieldMessage`, with setters renamed to match. One trap is that the name `FlagRecord` now belongs to the prompt record, which is set up with `setFlag(0/1, ...)` and `setLevel`. The key-flag handler must not keep using it by habit. `Payload`, `Record4`, `SingleSlotMessage` and `EnumFieldMessage` keep their types, and only their target list changes.

On the event side, the renamed fields need matching reads. The key flag reads `event.key` where it used to read `event.name`. The audio panel reads `event.settings` where it used to read `event.status`. The favourite bar reads `event.target` where it used to read `event.value`. The notification bar reads `event.visible` where it used to read `event.enabled`. The prompt reads `isPrimary`, `isSecondary` and `action` where it used to read `first`, `second` and `value`. The browsing-mode handler still sets `inPrivateMode` from `event.mode != Priority2.NORMAL` before it records, and that logic stays as it is. I still need to look at other users of the old store getters elsewhere in the project, such as upload or reset code, which probably need the same move.

A test should fire each event at the handler and then check that exactly one record of the expected type appears in the expected list on the expected sub-message, with the renamed fields carried over. This should be done especially for the pairs that share a list name across profile and header. It should also check that handling an event on a fresh store creates the sub-message and doesn't fail.